The family stats loader sizes its age-bucket map through an opaque helper, q2.B_2.p, whose meaning can't be read from the call. Other loaders are being moved onto the Kotlin standard collection helpers for map capacity and collection size. This one should follow, so capacity sizing reads the same everywhere and is easier to maintain.

Right now FamilyStatsLoader builds its LinkedHashMap of age buckets with an initial capacity of q2.B_2.p(5). The five buckets run from "0-17" to "80+" and are filled in order right after. The name q2.B_2.p says nothing, and in the sibling loaders the same pattern is being switched to kotlin.collections.MapsKt.mapCapacity. The BirthdayLoader and PoemStateUpdater calls to q2.B_2.p are among those switched, and those to q2.q_2.y become CollectionsKt.collectionSizeOrDefault. So I'll import MapsKt and call mapCapacity(5) here too. That probably computes the same capacity, though I should confirm that q2.B_2.p really matches mapCapacity.

I'm leaving q2.B_2.r alone. It fills the map with the five pairs, and this work is only about capacity sizing, so the fill and the insertion order stay as they are. A capacity hint never changes map contents, so behavior should match. A test should check that the distribution still lists all five buckets from youngest to oldest, including empty ones.